The user-list fragment still calls its collaborators through Java-style getters and setters: the modal dialog builder, the one-shot LiveData event, the delete action mode and the list view model. Those classes are moving to Kotlin properties, so these calls no longer match their API and the fragment will not compile against them. The fragment should read and assign those values as properties while behaving exactly as before. The confirmation dialog, the action mode's tint, title and menu visibility, the search filter and the row-update notifications must all stay the same.

Today the fragment builds its action confirmation dialog with a chained call on ModalBuilder: setTitle, setMessage, setPositiveBtn, setNegativeBtn, setThemeStyle, then build. It reads the one-shot event with getContentIfNotHandled(), gets render config through getRenderConfig(), and sets up DeleteActionMode through setIconTint, setActionModeStatusBarColor, setFinishListener and setActionListener. It also calls setTitle, setDeselectAllVisible and setSelectAllVisible on the action mode, and setUpdateUsersListener and setSearchFilter on the view model. All of these are accessor calls, and the types behind them are changing to expose plain properties, so each call site has to move to property syntax.

The dialog is the only place where the shape of the code changes. With property assignments there is nothing to chain, so I'll wrap the builder in apply, assign title, message, positiveBtn, negativeBtn and themeStyle inside it, and call build() on the result. Most of the other call sites that build dialogs use the same apply-then-build pattern, so this keeps them consistent. I'd rather not add a fluent wrapper just to keep the chain. The values stay as they are: getActionConfirmationText(users), the hint string, the positive label from getPositiveButtonTextForActionDialog(), sns_cancel and Sns_ModalDialogTheme. The dialog is still shown with ACTION_DIALOG_TAG and R.id.sns_request_confirm_unblock, which has to keep matching the code checked in onDialogFragmentDismissed.

For the action mode, the listeners become function-typed properties rather than SAM setters. So finishListener gets a lambda that calls viewModel.onFinishActionMode(), and actionListener gets a lambda over a nullable menu item, which is why the existing it?.itemId check stays. I need to check the declared return type of actionListener. The when block at the end of the lambda has to produce whatever that type expects, and a mismatch would only show up at compile time. The tint and status bar colours still come from resolveColor with a fallback of 0 when the attribute is missing. The title is still the selected count's toString(), or an empty string when the count is null. For visibility, isDeselectAllVisible and isSelectAllVisible take the same negated booleans as before. changeDeleteIconVisibility stays a method call.

On the view model, updateUsersListener is assigned a two-argument lambda that ignores the first argument and notifies mergeAdapter at the index, not usersAdapter. searchFilter is assigned the query text after the list is cleared with submitList(null), and that order has to stay the same so stale rows don't show up. renderConfig is read as a property and observed exactly as before. getActionModeSelectedUsersAmount() and getActionOnUsersSuccess() stay as method calls. I'll leave them alone unless the view model turns them into properties as well.

Beyond this fragment, every other caller of ModalBuilder, the event type and the helpers that share these classes has to move the same way. That includes the bouncer dialog utilities, the goal view and the next-date helpers, or the build breaks somewhere else. Subclasses of this abstract fragment that override showUsersActionDialog or touch actionMode probably need a look too.

Since the change is meant to be behaviour-neutral, tests should pin down that behaviour. The confirmation dialog should carry the expected title, message, button labels and theme, and should be shown with the confirm request code. An already-handled event should show no dialog. Toggling selection should flip the deselect-all, select-all and delete-icon visibility correctly, and the title should follow the selected count. Typing a query should clear the list and then pass the exact text to the view model. A row update should notify the merged adapter at the given index.